The firm and drug list service layer returns lists through an unclear type, `f_2`, imported from `f.a`. Its methods should expose plain RxJava Observables so callers and the scheduling helper see a standard reactive type, consistent with the repository and API interface.

Today `FirmService.getFirmList(page)` and `getDrugList(drugId, page, pageSize)` wrap the repository's results with `RxHelper.schedule` and declare `f_2<...>` as their return type. What `f_2` is, and why it is used, is unclear. The repository and the `DrugApi` Retrofit interface are moving to `io.reactivex.Observable`, so the service signatures have to follow. Otherwise the types no longer line up and the code probably won't compile. Swapping the import and the two return types is enough here. The call bodies stay the same: still `RxHelper.schedule` around the repository calls, and `getDrugList` still passes `pageSize` through while `getFirmList` relies on the API default.

`RxHelper.schedule` probably also needs to accept and return `Observable`, and that still needs a look. So do the callers that subscribe to these methods, and the `ApiClient.instance` accessor the repository now uses. A test should confirm that both service methods yield an `Observable` carrying the expected body types. It should also confirm that `getFirmList` still ends up using page size 20.